The events filter's categories sheet is wrong. It shows the club's houses and the member's chosen houses, when it should show the event categories with the chosen categories ticked. As things stand, members cannot narrow events by category, and anything they pick there changes the location choice instead.

In CategoriesFragment, refresh() builds a CategoriesBinder from the activity's FilterListener, but it passes selectedLocations and locationOptions. The categories sheet therefore binds to the location data, probably a copy-paste from the locations sheet. The comment above the call says it rebinds with the location selection, which is also wrong for this sheet. The fix is to feed the binder selectedCategories and categoryOptions from the same FilterListener. I will keep the existing dispatch of ApplyFiltersAction through the SelectSheetController rather than copy the new LocationsFragment pattern of setting the adapter directly. That keeps this change small.

SelectableFilterItem and FilterRowType now live in app.filter.selectable, so the imports need to point there. I still need to check that FilterListener exposes selectedCategories and categoryOptions with types CategoriesBinder accepts, and that selections feed back into the category state. A test should open the categories sheet with distinct location and category data and assert that only categories appear, ticked per selectedCategories.